The self-service reset-password screen no longer fits the reworked networking layer. Endpoints now answer with a common response envelope instead of a bare payload, and API callbacks are implemented rather than subclassed. The screen has to build against that contract again so that both token verification and the password reset still work. Users must be able to finish a password reset exactly as before, and the screen must report success and failure the same way.

Right now this activity declares the reset call as Call<HashMap<String, String>> and the token check as Call<String>. It then passes each to ApiCallBack.executeDataApi with an anonymous object that calls a DataAPICallback constructor. Both no longer line up with the shared layer. DataAPICallback is now an interface, as SplashScreenActivity shows by implementing it without parentheses, so the constructor call fails. executeDataApi probably expects the call to carry the envelope type and unwraps it before invoking onSuccessfulResponse. I could unwrap the envelope by hand in this activity, but that would copy logic that belongs in ApiCallBack. The cleaner route is to type both calls as Call<DataResponse<…>> and leave the callback type parameter as the plain payload.

With that approach, the bodies of onSuccessfulResponse keep taking HashMap<String, String> and String, and the dialog handling inside them does not change. The only edits are the DataResponse import, the two call types, and dropping the constructor parentheses. I still need to confirm that getResetPassword and verifyToken in ApiInterface now return the wrapped types. I also need to check whether the interface gives onErrorResponse a default or forces an override here. A test should cover three things: a successful reset still dismisses the progress dialog and goes on, a valid token on verifyToken dismisses the dialog, and an error envelope reaches the error path instead of being treated as success.